Importing a Visio drawing that uses swimlanes (functional bands) should carry the band structure into the generated process, but today that organisation is not tested, so it can break without anyone noticing. What is wanted is a pinned-down outcome. Each band becomes a lane of the process. The band's role is collected into a vocabulary document named after the drawing. Each lane refers to its role in that vocabulary, and each task inside a band gets a performer linked to the same role. Users rely on this so that who-does-what survives the import.

The Visio import tests cover checking a drawing, choosing shape types and importing the selection. None of them exercise swimlanes. The expected outcome for a drawing with functional bands is more than a process with tasks: the bands should become BPMN_LANE nodes, and the role names should go into a glossary document. Tasks should reach their role through a performer. I want a test that asserts that whole chain. The drawing is a claims drawing with two bands, Clerk holding "Review claim" and Manager holding "Approve claim".

I'll follow the existing flow: newSpace, check against claims.vdx, then importVisio with the selection from the check. The import returns a documents array. I'll key it by type and expect exactly two entries. The processDocType should be named "Claims". The glossaryBusinessDocType should be named "Vocabulary_claims", because the vocabulary takes its name from the drawing file. I'll fetch the vocabulary content through the document content REST call and require exactly two nodes, both of type glossaryNodeUserRole, found by name with the existing node helper. Requiring two rules out duplicate roles per shape or a stray extra role.

On the process side I'll fetch its content and find each lane by type and name. Each lane must link to its role with a LANE_PARTITION_ELEMENT_REF whose target_docId is the vocabulary id and whose target_id is the role node. For performers, I'll scan the relationships for CON_ACTIVITY_ACTIVITY_RESOURCES and map source task to target performer. There should be exactly two. The reviewer's performer must be a BPMN_PERFORMER carrying a LINK_PERFORMER_ROLE to the Clerk role. The approver's performer must link to the Manager role. That checks that each task takes the role of the band that contains it, not just some role.

The lane checks and the performer checks need the same link assertion, so I'll pull it into a small static helper. It takes the node's first association and that association's first link, and compares type, target document and target id. The helper assumes the node has exactly one association with one link. That fits how these nodes are built here, but if the import ever adds more links, the first one found might not be the one intended. I'll note that assumption in the helper's comment.

Other things still need doing. A claims.vdx resource has to exist with the two bands and their tasks, reachable the way resource() loads files. Alongside this, BPMN round-tripping of lane membership gets its own test elsewhere. That test checks that flowElementRef entries come out in the BPMN namespace and read back after re-import. It is a related concern but separate from this Visio test.